In the local authentication library's test class, the helper that simulates the device accepting a finger sits awkwardly between two test methods, away from the other private helpers. Also, the doc comment on the enrollment status helper describes it inaccurately: it says the callback is returned with its status table reduced, when the helper really returns only the statusCode. The test file should read cleanly, with helpers grouped together and comments that match what they do, so future readers aren't misled. Test behavior must stay the same.

Right now the test class has a block of private helpers near the top, enroll and enrollStatus among them, and then the tests begin with getStatusForAuthenticationMode. acceptFinger comes after that test instead of with the others. It reaches into ShadowBiometricPrompt's static currentAuthenticateSession, takes its FrameworkPrompt.AuthenticationCallback and calls onAuthenticationSucceeded with an AuthenticationResult built through reflection: a null CryptoObject and authentication type 2, meaning biometric. Then it calls idle(). enrollStatus does nothing more than take the first argument of the single received callback as a LuaTable and read its "statusCode" field. Its comment calls that "the single callback received, with its status table reduced", which doesn't describe the return value.

I'll move acceptFinger up, right after enrollStatus, and keep its body and doc comment exactly as they are. I'll rewrite the enrollStatus comment so it says the helper returns the statusCode of the single callback received. Leaving acceptFinger where it is and adding a comment would be easier, but it would still split the helpers across a test body. Pulling the helpers into a separate fixture file is too much for two small functions. Kotlin allows a private member to be declared anywhere in the class, so the move changes no call site and needs no other edit.

Only layout and comments change, so no new test is needed. The check is that the existing tests, getStatusForAuthenticationMode and the enrollment tests that call acceptFinger, still compile and pass unchanged. The reflection still targets the same field names and constructor signature.